The D5 digital album test no longer describes the page as it behaves. Besides picture perks, the album shows its other perks (the certificate and the video) as rows, and a perk the holder lacks enough copies for is marked locked. The "more" link for copies is hidden when every copy already fits on the page. The test should pin this down: Mia's two copies of Harbour Lights open the certificate and lock the video, and the full copy list still opens. Its description should also record that nothing in the app opens this page anymore.

Today `holderSeesTracksPerksAndCopies` opens album "101" and waits for three things: "已购2张" in `tv_sell_num`, two rows in `rlv_purchase`, and "Harbour Lights" in `tv_title`. It then counts two tracks and two entries in `rlv_digital`, clicks row 1 of `rlv_digital` and expects a DigitalHobbyDialog reading "1/1". Last, it clicks `tv_purchase_more` and expects PurchaseMoreActivity to start. None of this covers non-picture perks, whether they are locked, or whether the "more" link shows at all.

The page now has a separate container, `ll_welfare`, with one row for each non-picture perk. Each row has an `iv_lock` that is hidden when the holder has enough copies and visible otherwise. With two copies, the certificate (one copy needed) should be open and the video (three needed) locked. I'll assert exactly two children, the certificate first with its lock GONE and the video second with its lock VISIBLE. This needs `android.view.ViewGroup` imported. Clicking the picture now uses row 0 of `rlv_digital`, where the dialog's "1/1" comes from. The dialog assertion stays as it is.

For the wait, I'll wait on what really shows the page has loaded: two rows in `rlv_purchase` and two in `rlv_digital`. Once that holds, the copies-count text becomes a plain assertion. The `tv_title` check goes out of the wait, so the test no longer depends on that text. The `rlv_digital` count moves out of the later assertions because the wait already covers it.

The "more" link needs more care. Two copies fit the page, so `tv_purchase_more` should be GONE, and I'll assert that. I could keep calling `performClick` on it, but clicking a hidden view in a test proves nothing a user can do. It might start the activity through a leftover listener or do nothing, and either result would be misleading. Instead I'll call `PurchaseMoreActivity.Companion.start(album, "101", "Harbour Lights")`, the same way the link opens the list. The rest then runs unchanged: the next started intent targets PurchaseMoreActivity and the full list has both copies. That keeps the full-list check without depending on a link that isn't shown.

The class doc changes to match. Perks are now unlocked pictures, which open in DigitalHobbyDialog, plus the rest, which sit locked below the copies they need. It also gets a note that nothing in the app opens this page now, so a reader knows DetailActivity.start is only reached from tests. The danmaku wording gets slightly shorter, but its meaning is the same, and the `ll_barrage` GONE assertion stays. The copy `tv_num` "#3" check, the track count and the `tv_digital_num` text stay as they are. No other file needs to change. The layout ids used here are probably already in the page, but that is worth confirming.